When a user changes their avatar on the personal data screen without the phone-state permission, the upload silently does nothing. The "please wait" dialog stays up with no message. The wait should end and the user should be told the upload failed, so they can retry.

In AcPersonData, the picked image is turned into a thumbnail on the io scheduler and then handed to uploadImg on the main thread. uploadImg returns early when READ_PHONE_STATE is not granted, because getDeviceId needs it. That early return leaves the progress dialog showing and gives no feedback. The same happens when building the thumbnail throws an IOException: map yields null and onNext simply skips the upload, so the dialog again never closes. I'll make both dead ends show "上传错误，请重试" and dismiss the dialog. I'm doing this where each failure is detected, not by asking for the permission again at that point, because the user only needs to be told. While I'm there, I'll close the thumbnail FileOutputStream in a finally block so a failed write doesn't leak it.

A test in PurchasePersonJobsTest opens the avatar picker once and then revokes READ_PHONE_STATE. It opens the picker again, picks the first image and waits. It should check three things: the error toast appears, "请稍候..." is gone from the screen, and the top activity is still AcPersonData.